The DNS configurator calls dnsjava methods through short, unclear names (c, v, k, h) that don't match the library's public API. Those calls should use the library's real method names, so the code builds against the current dnsjava and stays readable and maintainable.

Right now the configurator takes the system DNS servers, builds a SimpleResolver per address, and sets a timeout of 5 on each through `c`. It checks `ResolverConfig.getCurrentConfig().v()` for null to decide whether to wrap the resolvers in an ExtendedResolver, adding each with `k`. Then it calls `Lookup.h()` before installing the resolver as the default. These one-letter names are unclear and don't match dnsjava's documented API, so they probably fail to compile or bind against the real library.

I'll map each call to its proper name: `setTimeout`, `servers()`, `addResolver` and `refreshDefault`. The logic stays exactly the same. That means the same guard on `dns` being non-empty, the same null check choosing ExtendedResolver over the fallback branch, and the refresh before `setDefaultResolver`. Renaming call sites is better than keeping aliases, because nothing else should depend on the short names.

`setTimeout(5)` needs checking against the dnsjava version in use, since some versions take a Duration or read the int as seconds.

Other uses of these short names elsewhere in the project probably need the same treatment, and the dnsjava dependency should be checked. A test should confirm that after configuration `Lookup.getDefaultResolver()` is the ExtendedResolver holding one resolver per server when the current config reports servers.